The original price in the chat suit (kit) bubble gets its strikethrough by replacing every paint flag on the text. Anti-aliasing and any other flags set on that TextView are lost, so the struck-out price can look jagged or off next to the other text. The strikethrough should be added while the existing text rendering stays as it is.

When ChatSuitItemLay binds its views, it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on originalPriceView's paint. That overwrites the whole flag set, which probably includes anti-aliasing and maybe subpixel or linear text flags from the TextView's defaults or style. The comment says this matches the goods bubble, but copying that approach keeps the same loss of flags. So I want to read the current flags and OR in the strikethrough. I could use setPaintFlags on the TextView, which also redraws, but staying with getPaint().setFlags keeps this in line with the surrounding code. It is also fine here because it runs once at view setup, before anything is drawn.

The OR is idempotent, so calling it again or having the flag already set does no harm. The comment must be updated to describe the additive behavior. The goods bubble probably has the same problem and deserves a look, but I am leaving it alone here. A test should check that after init the paint has STRIKE_THRU_TEXT_FLAG set and that ANTI_ALIAS_FLAG (or whatever flags the view had before) is still present.